Several test methods in the profile tests carry bare one-line comments such as "P1", "P2", "P4", "P5" and "L11" above their @Test annotations. These labels explain nothing, since the method names already describe each scenario. I want them gone so the test file reads cleanly and does not carry codes that mean nothing to readers.

Each affected test in ProfileTest has a bare comment with a short code above its @Test annotation. The labels are "P1" on teacherRenamesChangesClassesAndUnregisters, "P2" on studentChangesSchoolPhoneAndPassword, "P4" on the settings test, "P5" on aTextbookIsChosenByGrade and "L11" on theHotlineOpensTheDialerWithTheNumber. The method names already state the behaviour under test in full sentences, so the labels add nothing a reader can use. The gaps in the numbering, with P3 missing and L11 on its own, suggest they point to some outside list that the file gives no way to find. I could expand each label into a real description, but that would only repeat the method names. Deleting them is simpler and removes the clutter.

This is purely cosmetic. The annotations, method bodies, asserts and helpers stay as they are, so test behaviour cannot change. No new test is needed. The existing suite should compile and pass exactly as it does now. No other files are changing alongside this one. Whether similar labels sit in other test classes still needs a look, so the cleanup can be done consistently.